On My eSIMs, a row that was used for an expired eSIM and then reused for an active one still shows Activate on its secondary button instead of Top up. Tapping it does not open the plans screen in top-up mode for that eSIM. Scrolling the list triggers this. Every active row should offer Top up, and tapping it should open the plans screen, whatever the row showed earlier. A row that once had the bottom margin of another position should also not keep it.

In EsimDetailsCallback.onSuccess I already reset part of the reused row before any status branch runs. It hides expiredLayout, shows detailsLayout, plays statusAnimation and cancels expiredAnimation. The comment there says only EXPIRED swaps back to the expired layout. The secondary button's text is not reset, though. When EXPIRED sets it to Activate, the label stays on the holder. A later bind to an active eSIM keeps saying Activate, and EsimClickListener matches on the button text against R.string.top_up. So the top-up path is never reached.

I could make each non-expired branch set the label itself, but that spreads one fact across every branch and breaks again when a new status arrives. I'd rather restore the layout's default Top up label next to the other resets at the top, so EXPIRED stays the only branch that changes it. The click guard also needs attention. It tests esim.usage != null and then dereferences simUsage with !!. That throws when usage exists but simUsage is null, so I'll use a null-safe chain compared against true. The adapter's bind has the same reuse problem with layout params. One position gets a 20dp bottom margin and the else path never clears it. I'll give that path plain match-width, wrap-height params.

The test should drive one holder through the adapter by hand. Create it with onCreateViewHolder, bind it to position 1 (expired) and wait for Reassign on the primary button. Then rebind it to position 0 (active) and wait for View details. After that, assert the secondary button reads Top up, click it, and check that the next started activity is PlansActivity.